Tracking records kept for the app's modules hold only the module, user and action details. They cannot say which error code a failed step ended with, whether a record is the last one of a flow, or whether it was kept while the watch was connected. We want records to carry these, so failures and flows can be understood later.

Today trackingModule sets moduleId on the given TrackingLog, fills userId from SpUtils under "USER_ID", and saves it. A record therefore carries no error code, no marker for the end of a flow, and no marker for a record kept while the watch is connected. TrackingLog is getting errorCode, flush and trackingOn fields with setters, so the manager needs a way to fill them. I am adding them as trailing parameters with defaults: an empty string, false and false. Existing callers then compile unchanged and write the same neutral values the entity defaults to. I prefer this over having every caller set the fields on the track itself, because the manager already stamps moduleId and userId in one place.

Note that the manager always overwrites these fields, so any value a caller set on the track beforehand is lost. A test should check that the defaults save an empty errorCode and false flags. It should also check that the passed values reach the saved record. Because TrackingLog extends LitePalSupport, the new columns probably need a database version bump, which still needs a look.